Recorded videos from the capture screen always use a fixed home orientation of 0, so clips recorded with the device held differently come out wrongly oriented. Also, when the user's press on the record button is cancelled, recording keeps running instead of stopping. Both should behave correctly.

The recorder configuration built in CaptureActivity hard-codes mHomeOrientation(0), ignoring the orientation the activity already tracks, so the encoder always assumes the default orientation. I want to pass the existing homeOrientation value into the builder instead. That variable is probably computed from the screen or sensor orientation. I still need to check that it is set before this builder runs, and that its values match what mHomeOrientation expects. The alternative, rotating frames afterward, would be more work and duplicate what the builder already supports.

In the press listener, onPressCanceled only checks whether userActiveDuration is under 1000 and shows the "录制时间过短" toast. Nothing halts capture, so recording probably continues after the finger lifts. I'll call pauseRecord() first, so the pause happens for both short and long presses. A test should check that a cancelled press pauses recording for durations on either side of 1000 ms, and that the recorder receives the current homeOrientation.